The GAM rewarded interstitial handler reads the publisher's callback from an accessor that no longer matches how MediationParams exposes the caller's listener. Other mediation adapters are moving to one accessor for that listener. This handler should follow them, so the caller's RewardedInterstitialAdLoadCallback still gets load success and failure callbacks.

Today GAMRewardedInterstitialMediatorHandler takes the caller's callback from mediationParams.adLoadCallback in two places. One is onAdFailedToLoad, where a `when` forwards the error only if the listener is a RewardedInterstitialAdLoadCallback. The other is the success path, where it safe-casts to loadCbToCaller before loadWithRetry. The same sweep is giving other handlers (Yandex, Pangle, Prebid, MyTarget, OpenWrap, LevelPlay) a single adListener accessor in place of listener, publisherListener and the like. This class has to follow, or it will read a property the rest of the code no longer uses.

I'm only swapping the accessor and keeping the existing behaviour. The `when` still ignores other types, and the `as?` still gives null rather than throwing, so a listener of the wrong type stays silently skipped as it is now. A test should give a RewardedInterstitialAdLoadCallback as adListener and check that it gets onAdFailedToLoad and reaches loadWithRetry. It should also check that a listener of another type gets no callback and causes no crash.